The allergy-list fragment keeps its adapter in a field named adapterChildGrowing. The name points to a different screen, so anyone reading or changing this fragment is misled about what the list shows. The field's name should match the allergy data it holds. Nothing the user sees in the list should change.

In FragmentBeAllergic, the field adapterChildGrowing holds an AdapterBeAllergic. The fragment creates it from the context, fills it with entries built from Realm records, and then sets it on the RecyclerView. The name seems carried over from a child-growth screen. It has no link to what the adapter actually holds. I'll rename the field to adapterBeAllergic so it matches its type and the fragment. The rename has to reach every place the field is used: where it's declared, where it's created, the add call inside the Realm loop, and the setAdapter call. Touching only some of them won't compile.

A local variable won't do instead. The field is declared at class level, and other code in the fragment may read it, so I'll keep it a field and only change its name. I still need to check whether anything outside this class reaches the field by name. It is package-private, so code in the same package could. The same cleanup is happening elsewhere, for misleading names like vote_answer in ActivityLogin and fragmentHome in FragmentNCDs2. Nothing about behaviour changes here. A test only needs to confirm that the fragment still compiles and the list fills up with the same items as before.